The chart renderers and axis scaling still read their double-valued chart properties through the old `DoubleValue2` type. That type is being retired in favour of `DoubleProperty`. Every reader, the reflection renderer included, has to use the current type so the code compiles and behaves consistently.

In the reflection renderer, the 3D bar path pulls default properties 3004 and 3005 as `EnumValue`. It pulls 3008 and 3009 as `DoubleValue2` into `widthRatio` and `heightRatio`, and then works with the `Bar3DChart2` shape. The property-type hierarchy is moving from `DoubleValue2` to `DoubleProperty`. As a result, the objects `ChartProperties.DEFAULTS` returns for 3008 and 3009 probably no longer share a type with `DoubleValue2`, and a stale cast would either fail to compile or throw `ClassCastException` at runtime. I am retyping the locals and casts rather than adding an adapter, because every call site across the renderers and `AxisScale` moves together, and a shim would only prolong the old type.

The edit is mechanical: the variable names and the getProperty calls stay as they are, so behaviour should not change. I still need to fix the imports and check for any other `DoubleValue2` references. A test should render a 3D bar chart with default properties and confirm that no cast fails and the layout ratios are read correctly.